Deleting a department should always leave the in-memory department cache consistent with the database. Right now the cache is invalidated only where callers remember to do it after calling deleteDepartment, so any caller that forgets keeps serving a department that is already gone. Deletion itself should guarantee that the stale cache entry disappears.

Today deleteDepartment removes the DepartmentInfo row inside its own transaction and leaves DepartmentMemory untouched. Callers clear the cache themselves: updateDepartments in this class calls DepartmentMemory.clear() after each deleteDepartment, and DepartmentRepository does the same. Every new caller has to repeat this, and a missed clear leaves the cache out of step with the database. DepartmentMemory has no single-entry removal, so the whole cache has to go. I'll drop it inside deleteDepartment, right after db.delete and before setTransactionSuccessful. Later reads then fall back to the database, which no longer has the department.

One edge case: when updateDepartments wraps the delete in its outer transaction, the cache is cleared before the outer commit. If that commit fails, the cache is empty while the row survives. That is a harmless miss, not stale data.

Both existing callers drop their own clear() calls, and I'll update the comments that describe this. A test should check that a cached department is not returned after deleteDepartment, through both updateDepartments and the repository path.